The wallet screen's navigation helper types have unreadable names full of dollar signs and "inlined" fragments. They need backtick quoting and say nothing about what each helper does. Give the no-op result-scope configuration, and its sibling helpers, plain descriptive names so the code is easier to read and reference.

The object in this file is a function from NavigationResultScope<Pair<SpotlightItem, Boolean>, NavigationKey.WithResult<...>> to Unit. Its invoke body is empty, so it applies no extra configuration when a Pair<SpotlightItem, Boolean> result is registered. The KDoc already explains that. The only problem is the name: a backticked string of dollar-separated segments that is unclear and awkward to type. I'm renaming it to ZenrilorWalletResultScopeConfig and leaving the signature and empty body as they are, so behaviour doesn't change. I'm not folding it into a lambda at the call site, because it is a public object and callers may refer to it by name.

The sibling helpers get matching names: ZenrilorWalletResultChannelProvider, ZenrilorWalletNavigationConfig and ZenrilorWalletScreenExtrasProducer. In the extras producer, the fragment parameter also becomes plain fragment. Every reference to the old names still has to be updated, probably in the wallet screen. A compile check is the main safeguard. A small test could confirm that invoking the object leaves the scope untouched.